When merging the recorded clips fails, for example because a segment file is missing, the app still carries on with an empty result: it may try to upload or open the next screen with nothing. A failed merge should stop there, close the progress dialog, tell the user the video can't be uploaded, and start nothing.

In onPostExecute I take the result path as given and hand it to MediaPlayer.create. For an empty path that returns null and duration falls back to 0, and the method then goes on with the rest of its flow anyway. doInBackground probably returns "" when anything in the merge throws, so "" is how failure shows up. I'll check for an empty result at the top of onPostExecute, dismiss mProgressDialog, show the "Canot Upload This Video" toast through SuperActivity, and return. Guarding only the MediaPlayer call wouldn't be enough, because the upload and hand-off below it would still run.

In doInBackground, fos is only closed after writeContainer succeeds, so a throw leaks the stream. I'll close it in a finally block. A test should delete the recorded segment before the merge, press play, and check three things: the toast appears, the dialog is no longer showing, and no activity is started.